PlatformBaseTest gets its fake NetworkInfo instances by reaching into PlatformUtilsTest, so one test class depends on a helper that lives in another. The helper should be shared so any test in the suite can build a network state without this cross-class coupling.

Right now the network-check test in PlatformBaseTest calls PlatformUtilsTest.network(...) to make a disconnected mobile NetworkInfo. That static helper wraps ShadowNetworkInfo.newInstance and is package-private inside PlatformUtilsTest. It works, but PlatformBaseTest quietly depends on an unrelated test class. Both classes already extend the abstract GameHost, which holds shared fixtures such as metaData() and printed(). So the natural home for network(int, NetworkInfo.State) is GameHost, not a new utility class.

I'll move the method as it is into GameHost. GameHost then needs imports for NetworkInfo and ShadowNetworkInfo. PlatformUtilsTest loses its own copy and its ShadowNetworkInfo import, and its existing unqualified network(...) calls still resolve through the inherited static. In PlatformBaseTest I drop the PlatformUtilsTest qualifier. Nothing about what the tests check changes. The existing assertions on checkNetwork and the alert dialog, plus getNetStatus returning -1, should still pass unchanged.